The bim module no longer builds against the reworked common library: the circular progress widget and the `addPrefix` helper this layer-progress adapter relies on have changed shape. The adapter needs to follow the library so the pile start and end labels still show with their unit prefix.

Right now the adapter imports `CircleProgress` from the common widget package. It fills `tvStart` and `tvEnd` by calling `addPrefix(item.daily_detail_pile_start, mUnit)` as a two-argument top-level function. In the updated common module the widget class is named `CircleProgress1`, and `addPrefix` is an extension called on the string with the unit as its argument. Both call sites break. I'll import `CircleProgress1` under the alias `CircleProgress`. That leaves every reference in the file alone, and it matches how `BimBoxFragment` and `UnityActivity` handle the same rename.

The pile calls become `item.daily_detail_pile_start.addPrefix(mUnit)`. I still need to check whether the extension's receiver accepts a null pile value, because these entity fields may be null. A test should check that both labels still show the unit prefix followed by the pile value, including when the value is null or empty.